Analytics events are tracked through a class named `AnalyticsEvent2`. Across the app, including the fingerprint and face-unlock enable flow in FingerprintPresenter, callers should use the single `AnalyticsEvent` type instead. That keeps event tracking consistent and removes the odd duplicate-looking name from call sites.

In FingerprintPresenter, a successful biometric enable calls SessionTracker.trackEvents. It passes AnalyticsEvent2.FACE_UNLOCK_ENABLE_SUCCESS when BiometricUtils.isFaceUnlock(context) is true, and AnalyticsEvent2.FINGER_PRINT_ENABLE_SUCCESS otherwise. The same AnalyticsEvent2 import appears in many listeners and fragments, for example for LOGOUT_FROM_ACTIONBAR, CALL, ADD_PAYEE and TRACK_SRT_DELETE. The goal is for every caller to reference app.analytics.AnalyticsEvent. I'm only swapping the import and the qualifier. I'm not touching the face-or-fingerprint branch or the MFA handling that follows, because the logic itself is fine.

This is a rename across the whole codebase, not a fix in one file. Every file importing AnalyticsEvent2 has to move together, or the build breaks. I still need to confirm that AnalyticsEvent declares each constant used here, especially the two biometric ones. I also need to grep for any AnalyticsEvent2 references that are left over. A test should pin down that the enable-success path still fires the right event for face unlock and for fingerprint.